The security location screen can crash or show stale data. If a record's date or out-time string fails to parse, binding that row breaks. When a new search starts, the old results stay on screen while loading, even though the list backing them has been emptied. The activity reference can also be missing. Rows should fall back to the raw date and time text, and the list should clear as soon as a new search begins.

Today `GetSecuritylocation` clears `securitylist` and then shows progress. It does not tell `adapter`, so the RecyclerView keeps showing rows whose backing data is already gone until the response is parsed. That is inconsistent, and probably risky if the view scrolls or rebinds during the request. I'll call `adapter.notifyDataSetChanged()` right after the clear and update the doc comment to say the adapter is notified both before the request and after a successful parse.

In the view holder binding, the ParseException is caught and printed, but `date` or `outTime` can still be null. Calling `formatStringDatee.format(date)` or `formatStringtime.format(outTime)` on a null value would then throw. Rather than skipping the row, I'll fall back to `lacationSetGet.getSdate()` and `getStime()` so the user still sees the raw values. The `activity` field may not be assigned before `onCreateView` uses it, so I'll set it from `getActivity()` when it is null.

A test should bind a row with a malformed date and time and check that the raw strings appear without a crash. A second test should start a search and check that the list is empty before the response arrives.